On the front page, turning the notice-update preference on or off removes the badge from the notification icon for good instead of updating it. The badge should instead appear whenever either the notice-update or the notice-size-update preference is on, and hide when both are off, no matter which one changed.

Right now the preference listener handles the two keys differently. For KEY_NOTICE_SIZE_UPDATE it rereads the flag and sets badge visibility to isNoticeSizeUpdate || isShowBadge. For KEY_NOTICE_UPDATE it rereads isShowBadge but then calls BadgeUtils.detachBadgeDrawable on imgIndexNotify. That detaches the badge no matter what the new value is, so switching the setting back on never brings the badge back. Switching the size setting afterwards only changes visibility on a drawable that is no longer attached.

I'll make the notice branch compute the same visibility, isNoticeSizeUpdate || isShowBadge, and then reattach the badge to imgIndexNotify. Reattaching covers the case where an earlier detach left it off the view. Both calls go through badge?. because badge is nullable. I'll also rewrite the KDoc so it describes the shared behaviour. A test should flip each key on its own and check that the badge is visible exactly when at least one flag is true, including turning the notice flag off and then back on.